A stamp that was recorded offline is refused when it is sent, and the user goes to the log-in screen. If they close that screen's popup with Back instead of its button, they should still be able to log in with the new password. The terminal's saved code must stay as it was. This path needs covering so that it cannot break unnoticed.

The existing tests cover a pending stamp refused at start-up, where the user confirms the popups with their buttons. On the log-in screen, a popup can also be closed with Back, which cancels the dialog instead of pressing its positive button. I suspect the screen only reacts to the button. If so, a cancel could leave it half set up, or reset the stored session value "se" that identifies the terminal. The production side probably needs a cancel path that does the same as the button, and that still needs a look.

The test follows the refused-stamp path: an offline stamp, the server set up with "charlie789", the error popup after launch, the drawer entry at index 6, and confirmation. I read "se" from the session when the log-in activity appears, then cancel the dialog rather than pressing it. I assert that logging in as scanner1 with the new password reaches ZoneListActivity and that "se" is unchanged.